The help test builds the Help activity directly, so it never checks that a user can actually reach help from the app. It should start where users do, by tapping the help row in Settings. It should confirm that this opens Help, then walk the five pages in order.

Right now the test `helpShowsTheFivePagesInOrderAndClosesAfterTheLast` calls `Robolectric.buildActivity(Help.class)` with no intent. It then steps through the five `help_yindao` pages. That proves the pager works, but the test would still pass if the Settings help row were broken or pointed somewhere else. The reply and home-post tests are moving the same way. They now open the screen a user comes from and use the intent that screen fires, rather than building their own.

So I build `Setting`, click `R.id.setting_help`, and take the next started activity from `shadowOf(setting)`. I assert that its component class name is `Help`. Then I build Help from that exact intent, so any extras Settings passes are carried through. The page loop and the close check after the last page stay as they are. I rename the test to say it starts from the Settings row. `shadowOf` and `Intent` probably need imports in this file, and that still needs a look.